The participant list adapter calls RecyclerView members by short, unclear names: f() for the clicked row's position, a() for the item count and e() to refresh after the data changes. It also loads avatars through an ImageLoader2 helper. These should use the standard RecyclerView API and Glide, the same as the other adapters, so the list compiles against the real library and behaves predictably.

Right now ParticipantAdapter's view holder gets the clicked row from f(). It passes that row to buttonListener.onButtonClick when the view id is 2131296341, and otherwise to itemListener.onItemClick. The adapter's item count comes from an override named a() that returns participants.size(). After new models are added to participants, the refresh calls e(). What these names refer to is unclear, and an override called a() probably does not satisfy RecyclerView.Adapter's getItemCount contract. So I'm mapping them onto getAdapterPosition(), getItemCount() and notifyDataSetChanged(), which is what the code plainly means. Avatars go through ImageLoader2.from(context). Glide.with(context) takes the same load(url).into(view) chain, so I only swap the entry point and add the com.bumptech.glide.Glide import. The existing null check on the context stays.

The same renaming has to happen in ContactGroupAdapter, SearchContactAdapter and MessageFragment so the whole project builds against one API. Some of those callers already guard against a negative position, but this adapter passes getAdapterPosition() straight through, the same as it passed f() before. It is worth a look whether a listener can receive NO_POSITION during a layout change. A test should check that tapping a row and tapping the button each report the right index, and that replacing the models updates the displayed count.